The news list insert path still gets its timestamp from the old time helper, while the rest of the data layer now uses one shared current-time call. The news insert should use that same shared call, so stored `up_time` values stay consistent and the old helper can go away.

Right now `insertNews` reads `TimeUtils.getCurrentTime()` once before the loop and binds that value as `up_time` for every row in the batch. `GeneralDataDao` is being moved to `TimeUtils.currentTimeSeconds()` for its `save_time`. Leaving the news DAO on the old call would keep two time helpers alive, and perhaps two time scales. So I switch this one call and keep the structure: one timestamp per batch, the same INSERT OR REPLACE statement, and the same column order.

The risk is the unit. The new name says seconds, but I have not checked that `getCurrentTime` returned seconds. If it returned milliseconds, any query that compares or expires on `up_time` would change behaviour, and rows already stored would mix old and new scales. I still need to look at every reader of `news_list.up_time` to rule that out. A test should check that all rows from one batch share the same `up_time` and that the value matches what the shared helper returns.